Two request problems need fixing. Multipart uploads do not go out as the form-data uploads servers expect, so file uploads with extra fields are rejected or misread. Query parameters built from a params map are also not handled the way the other call paths handle them.

In getRequestBodyUpload, I create a MultipartBody.Builder and add params and files, but I never set a type. OkHttp then defaults to multipart/mixed, while upload endpoints expect multipart/form-data with named parts. The fix is to set MultipartBody.FORM on the builder before adding anything. I don't need to change addParams or the file-part code, only the body's type. A test should check that the body's content type starts with multipart/form-data and still carries the boundary.

In the loop that turns the params map into query parameters, each entry goes through addQueryParam with the fourth boolean set to false. That flag probably controls URL-encoding of the value, so values with spaces, ampersands or non-ASCII text would corrupt the query string. I'll pass true instead. Before changing it, I still need to confirm what that argument does in addQueryParam, and check that no caller already encodes values first, because that would encode them twice. The result string that logs key:value pairs keeps using the raw values. A test should send a value with reserved characters and check that the built URL decodes back to that same value.